The placement dialog for a schedule entity cannot be used from the current application. It expects the old main window type rather than the one the application actually creates. It also expects the connections service to hand back a converter, which it no longer does. On top of that, its text table is empty, so the title and messages have nothing to show.

Users need to open the dialog for an entity from the main window. OK should write the start position, the offset and the parameter settings back into the entity and close the dialog. Cancel should close it without applying anything.

Today the constructor takes a `MainWindow` and passes it to `BasePanel` along with `strings[15]` as the title. In two places the dialog asks `AppContext4.getServices().getConnections()` for the connections and stores the result in a `Converter` variable. The first is where it resets the entity's start event. The second is where it parses the end coordinates from `endFields`. The application builds a `MainWindow3`, so no caller can reach this constructor with the window it actually has. The connections service hands back a `ConnectionRegistry`, not a `Converter`, so the dialog does not line up with the service types in use today.

The simplest fix is to type the constructor parameter as `MainWindow3`. The local variables become `ConnectionRegistry` in both places, so the dialog uses what the service actually returns. It is tempting to build a `Converter` locally from the registry, since the registry constructs one internally for `getRotation`. I would rather have the registry offer the same position conversion, `convertPosition(position, fromLocal)`, and delegate inside. That keeps `Converter` an internal detail, and the dialog's call sites read the same as they do now. I need to check that every converter method the dialog calls has a matching method on the registry, with the same argument order and the same meaning for the local/world flag.

The window side needs a look too. The dialog probably reaches the session through the window's controller for the list of moves, for the owner of a scene object and for entities placed outside any group. The session therefore has to expose those: the free-standing entity list, the choice list, an owner lookup across folders and free entities, and the selection and attach helpers under the names the dialog uses. Most of these are thin aliases over what `Session3` already does, so the existing behaviour does not move.

The text table is the other half. Both string literals that feed the decoding loop are empty, so `length` is zero and the 48-entry `strings` array is probably left without usable entries. The title `strings[15]` and the log messages such as `strings[30]` and `strings[40]` would then come out blank or null. I fill in both encoded literals and keep the existing `x` and `key` values for the two blocks (14/85 and 10/33). The loop itself stays as it is.

Edge cases. The entity may have no start event, so `originalOffset` is null. In that case `resetStart()` still runs, and the start must stay unset rather than be invented. The parameter fields may hold text that is not a number. The wanted outcome is that such a field keeps its previous value, while the valid fields next to it still apply. The coordinate fields parse with `Float.parseFloat`, so I need to check how a bad value there is caught. The offset goes through the world/local conversion, so the values a user types are not necessarily the values stored.

A test should open the dialog on the first entity of a freshly built main window. It sets the six position fields, clears the first parameter's "used" box, sets that parameter's max, and puts non-numeric text in its tick spacing. Then it presses OK. It should pin down the start event's translation components and the converted offset. It should also check that the parameter is disabled, takes the new max and keeps its old tick spacing, and that the dialog is no longer visible. A small launcher that prints the entity's state after the dialog hides would help with checking it by hand.